The expert group article list fragment loses its configuration when Android recreates it, for example after a configuration change or process death. Its type, user, expert, group and bind-user settings come back as defaults, so the list loads the wrong content. Separately, when loading the next page fails, the page counter still advances, so the user's retry skips a page of articles. Both should be fixed: a recreated fragment should show the same list it was created for, and a failed load-more should retry the same page rather than jumping past it.

Right now each `newInstance` overload in `ExpertGroupArticleFragment` writes some of `type`, `userId`, `expertId`, `groupId` and `bindUser` straight into instance fields and returns the fragment. The Javadoc even says so: the fields are lost when the system recreates the fragment and fall back to their defaults. The framework rebuilds fragments with the no-arg constructor and only restores the arguments bundle, so any state not placed there is gone. That is the first root cause.

I want the factories to keep setting the fields as they do, then also write every field into an arguments Bundle. One private helper called at the end of each overload keeps this in one place, and the helper simply records whatever values the fields hold. Fields a given overload doesn't touch are stored with their current default, which is harmless because reading them back yields the same default. I will update the Javadoc to say the values now survive recreation.

On the read side, I'll restore from `getArguments()` at the top of `onCreateViewInner`, before `RxBus` registration and before anything that reads these fields to build requests. I'll use the current field value as the fallback in `getInt`, so a fragment created without arguments keeps behaving as before. I could read them in `onCreate`, but `onCreateViewInner` is the hook this class already overrides. Restoring there runs before view setup and is enough, as long as nothing reads the fields earlier in the lifecycle. That is probably true, but it is worth a quick check in the base class. The bundle keys are plain string literals used only inside this class, so no other file needs to know them.

The second problem sits in `receiveDataError`. It is called on both refresh and load-more failures, and as its comment says, `currentPage` is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` on error, but only when it is greater than 1. That guard keeps a failed first-page refresh from pushing the counter to 0 or below. It does assume the load-more path increments `currentPage` before issuing the request and that a refresh resets it to 1. I should confirm that where the request is made, because if refresh ever leaves it above 1, a refresh failure would wrongly step it back. I'll rewrite the comment to describe the rollback.

Tests should cover two behaviours. First, each `newInstance` overload should produce arguments holding the values passed in, and a fragment restored from those arguments alone should have the same fields after `onCreateViewInner`. Second, after a load-more failure, the next load-more request should use the same page number, and a first-page failure should leave `currentPage` at 1.